On the Wi-Fi setup screen, tapping scan without location permission shows the permission dialog but also continues into the scan right away. Granting the permission then does nothing, so the user must tap scan again. Separately, tapping the set button with nothing selected in the SSID spinner can crash the screen. Scanning should resume once permission is granted, and the set button should not crash.

In the scan handler, when location permission is missing, the code calls requestPermissions with WRITE_COARSE_LOCATION_REQUEST_CODE but then falls through. It goes on to check wifiAdmin's wifiManager.isWifiEnabled and may show the progress bar and scan even though the permission is not held. onRequestPermissionsResult has no branch for that request code, so a grant is ignored. I'll return right after the request. Then I'll add a branch for that code that reruns clickScanNetSsidButton(null) only when the results are non-empty and every entry is granted. A denial stays silent for now.

In clickSetNetWifiButton, ssidList.get(netSsidSpinner.getSelectedItemPosition()) throws when the spinner has no selection (position below zero) or when the list is no longer than the position. I'll bounds-check the position and return early instead of touching ssidList. Tests should pin three things. A denied request must not start a scan. Granting must trigger the scan. Pressing set with an empty list must not crash.